The consignment-publishing screen for multiple vehicle types hardcodes the full endpoint addresses for its init request and its save request. Other screens do the same with their own endpoints. When the server host or a path changes, someone has to track down every literal across the app. The wanted outcome is that this screen gets its endpoint addresses from the app's shared place for them. Its requests and their handling should stay the same.

Right now `FaBuTuoYun_DuochexingActivity` builds two network calls with literal URL strings. `getDataInit` sends a GET through `HttpUtils.getInstance().OkHttpGet` to the carry endpoint with `do=act`. The save path sends a POST through `OkHttpPostTicket` to the same endpoint with `do=save`, carrying `gtime`, the serialized `cars` list and the other fields. The same pattern repeats in PersonActivity, JuBaoActivity, AddYHKActivity, AddLineActivity and ChongZhiLeiXingActivity, each with its own hardcoded path. The fix is to move every address into `HttpData` and reference it by name. I'm adding `releaseConsignment` for the save and `release_consignment_init` for the init, importing `HttpData`, and leaving the params and response handlers alone.

I could have kept a per-activity constant or a base-URL-plus-path helper. But the other screens are switching to `HttpData` fields right now, so one registry keeps all addresses findable in one file. The main risk is a typo. Each `HttpData` value has to equal the old literal exactly, including the `?do=` query, because the server dispatches on it and a mismatch would fail silently at runtime. The names in `HttpData` are inconsistent in case (`REPORT`, `add_yhk`), and that is unclear but outside this screen. To verify, I'd assert the two constants' values and check that init and save still hit the same requests.